When the chat-server login fails with any error other than the password-related codes, the client retries immediately and without limit. A persistent failure, such as a network or server outage, turns into a tight, endless retry loop. Failed logins should be retried only a bounded number of times, with a pause between attempts.

Right now the onError callback of the login in loginHX() sends codes 102, 202 and 204 to missHxPassword(). Every other code calls loginHX() again straight away. Those two other paths, missHxPassword() and the HX password path, are each bounded by a counter that starts at AUTO_LOGIN_COUNT and gives up once it drops below zero. This default path has no counter and no delay. If the server keeps rejecting the login, the client spins without end, hitting the server and the battery.

I'll add a third counter, countLoginHx, seeded from AUTO_LOGIN_COUNT and checked the same way as the other two: stop when it is below zero, otherwise decrement and retry. That matches the existing style, so all three paths make the same number of attempts. I'll update the field comment so it covers all the counters. For the pause I'll use Observable.timer with a 5000 ms delay and call loginHX() from the consumer, instead of sleeping on the callback thread. Like the other counters, this one is never reset, so a second startLogin() on the same instance only gets the retries that are left. A test should check that a repeatedly failing non-password error stops after the bounded number of attempts and that each retry waits about five seconds.